When this activity is closed within six seconds of the interstitial loading, the pending delayed show still fires afterwards, and the banner ad is never released. Leaving the screen should cancel any show that is still waiting and free the banner, so no ad work runs against an activity that is already gone.

Right now showAdWithDelay builds a fresh Handler() on each call and posts a 6000 ms runnable to it. That runnable checks interstitialAd for null and isAdLoaded before it does anything. onDestroy only destroys the interstitial, so the posted runnable stays queued on the main looper. It holds the activity until it runs, and it relies on the isAdLoaded check to avoid showing a destroyed ad. The banner adView is never destroyed at all. Because each call makes its own throwaway Handler, there is no reference left that could cancel the post later.

I'll keep a single handler field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before the interstitial is destroyed, and I also destroy adView. adView is nullable here, so the call has to be null-safe in case onCreate never created it. Removing the callback, instead of leaning on isAdLoaded, makes cancellation explicit rather than depending on ad SDK state. The sibling ButtonIsmail activities use the same pattern and need the same treatment. A test should finish the activity inside the delay window, confirm show() is never reached, and confirm the banner is destroyed.